The binary search that maps an adapter position to its section in HistoryListAdapter names its probe index "min", and its bounds "minStart" and "maxEnd". The names misdescribe the midpoint and make the search hard to follow. The variables should be renamed for clarity. Behaviour must not change.

The loop narrows i and j over mSections. Each pass computes i + (j-i)/2, which is the midpoint, yet it is stored in a variable called "min". It then reads the START and END index keys from that section's bundle into "minStart" and "maxEnd". "maxEnd" is especially misleading, because it is the end of the same middle section, not some maximum. A reader could easily think the search compares against the range's extremes. I am only renaming these to mid, midStart and midEnd. The comparisons, the i/j updates and the break on a match stay exactly as they are, and the overflow-safe midpoint and its comment are kept.

Since the names are local to this method, nothing else needs touching. No logic changes, so existing behaviour is the test. Still, a test should cover a position in the first section, one in the last section, one on a section boundary, and an empty mSections where the loop never runs. It should check that the returned section index stays the same across these cases.